Geocoding lookups should still go out when an address has no street or no city. Today those fields are handed straight to the API, which wants text, and this apparently now fails the build. A missing street or city should be sent as empty text, just as a missing zip code is already sent as "0".

Today getGeocoding passes address.street and address.city directly to defaultApi.getGeocodeRequest, while the zip code is already defaulted with ?: "0". In other parts of the project, nullable values are being adapted to non-null parameters with orEmpty, as in getWebViewUrl's redirectUri. So probably either Address's street and city are now nullable, or getGeocodeRequest's parameters now need non-null Strings. Either way the types no longer match.

I'll apply orEmpty() to street and city. That keeps the call going through with a blank field rather than failing or skipping the lookup. Using "0" like the zip code makes no sense for text fields. The observeOn, the retry through RxRetryHandler, and the callback handling stay as they are. A test should show that an address with null street and city calls getGeocodeRequest with empty strings and "0" for a missing zip code.